The points page's scan link is only half tested. The test opens the QR scanner and then hands the page a made-up "qr_result" reply, so the scanner screen itself never runs. Nothing checks that, once it reads a code, it finishes with that code and that the page then loads the matching benefits URL. I want this test to run the real scanner screen: a code is read, the scanner closes with it, and the page loads base + "/benefits/qr?c=ABC123". The scanner should also use the real camera, ML Kit and LiveData calls, so that it runs in tests.

The test `pointDealsOpenThePocketPageWhoseScanLinkBringsTheCodeBack` already checks that the scan link starts `QRCodeScanningActivity`. After that it calls `receiveResult` on the pocket page with an intent it builds itself, carrying "qr_result" = "ABC123". The scanner's own path goes unchecked: `handleScanResult` or `BarcodeFocusHelper` pushing a barcode into `WorkflowViewModel.result`, then the observer turning `rawValue` into a RESULT_OK intent. A broken scanner would still pass this test.

The scanner also leans on several unclear calls: `cameraController.f(...)`, `viewModel.result?.o(...)`, `(cameraController as LifecycleCameraController).G()`, `result.d()`, and `barcode.a()` in the focus helper. `WorkflowViewModel` types its result as `barcode.BarcodeResult`. To run the screen against the real libraries, these should become the real calls: `enableTorch`, `setValue`, `unbind`, `rawValue`, `boundingBox`, and `MlKitAnalyzer.Result.getValue`. The result should be typed as ML Kit's `Barcode`. `ActivityUtils.getDrawableCompat` becomes the `getDrawableCompat` extension. The new `ConfirmingReticleOverlay` reads `boundingBox` the same way.

Robolectric has no camera and no ML Kit model, so I won't try to feed real frames through the analyzer. I'll start the real activity with `Robolectric.buildActivity(...).setup()` so its observers are registered. Then I'll get the same `WorkflowViewModel` through `ViewModelProvider(scanner)` and set a `Barcode` on its result, which is what the analysis path does once it has a code. Two things a device does for free have to happen by hand. ML Kit is normally started by its manifest provider, and Robolectric installs none, so I build `MlKitInitProvider` first. CameraX normally finds its default config through the merged manifest, so I call `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`.

Building a `Barcode` means passing a `BarcodeSource`. Implementing the whole interface for one value would be noisy. A dynamic `Proxy` does the job: it returns "ABC123" for `getRawValue`, 0 for int methods and null for everything else, so `boundingBox` is null. That is fine, because the result observer reads only `rawValue`. This value is non-empty, so it takes the RESULT_OK branch. An empty or null value would finish with RESULT_CANCELED, which this test doesn't cover. Afterwards I pause, stop and destroy the controller. I also shut the process camera provider down and wait up to 10 seconds, so it doesn't carry over into other tests.

The test should pin down four things: the scanner is finishing, its result code is RESULT_OK, and the scanner's own result intent is what gets passed to `receiveResult` on the pocket page. Finally, the page's last loaded URL is `base + "/benefits/qr?c=ABC123"`. The method now declares `throws Exception` for the future's `get`. The class comment should say that the scanner reads a code and hands it back, rather than just "the scanned code".